The puzzle screen's animation state uses two fields whose names say nothing about what they hold. `alphaAnimStep` is really the revealed height of the solution image. `alphaAnimStepMax` is really the remaining distance the grid slides before it is centred. Neither has anything to do with alpha, and the "Max" pairing suggests one is a limit of the other, which is wrong. This misleads anyone reading or changing the solve animation. Please give these fields names that match their meaning, with no change at all to how the animation looks or behaves.

In `PuzzleScreen`, the solve animation moves through `AN_TOSOL`, `AN_SOL` and `AN_TOSOL_W8`. On entry to `AN_TOSOL`, `alphaAnimStepMax` is set to `offX - (cW - numCols*cellW >> 1)`, the distance left until the grid is centred. Each frame subtracts 3 from it while it stays non-negative, moving the grid 3 px up and left and adding 4 to `fadePC`. After that, `alphaAnimStep` is zeroed. In `AN_SOL` it grows by `cellH` per frame until it exceeds `numRows*cellH + 1`. In paint it serves as the clip height for drawing `cIMG`. So one field is a shrinking slide distance and the other is a growing reveal height. They are unrelated quantities, and nothing about alpha is involved. The field comments already describe them correctly, so the only problem is that the names contradict those comments.

I'll rename `alphaAnimStep` to `revealH` and `alphaAnimStepMax` to `slideLeft`. These names are short, match the existing comments ("revealed height", "remaining distance the grid slides"), and read naturally at each use. That covers `if((slideLeft -= 3) >= 0)` and the clip width-by-`revealH`. I considered splitting the state into a small helper object or adding accessor methods, but that would add structure for two plain static ints in a class that keeps everything else as private statics. A straight rename keeps the code consistent with its surroundings.

Every reference has to change. That means the declarations, both `setClip` calls in the paint switch (including the explanatory comment in `AN_TOSOL_W8` that names the field), the initialisation when entering `AN_TOSOL`, the countdown and the reset of the reveal height at the end of `AN_TOSOL`, the increment in `AN_SOL`, and the reset block that clears animation state alongside `fadePC`. The fields are private, so no other class can refer to them. A compile catches anything I miss, and I'll grep afterwards for the old names anyway. The order of the two resets in that block can be adjusted freely, since they are independent assignments of zero.

Behaviour must be identical. A useful check is that the worked example in the comment still holds: with `cW` 128, ten 5 px columns and `offX` 60, the slide distance is 21 and takes seven 3 px steps. It is also worth confirming that the reveal still stops on the first frame where the height passes the board height plus one, and that a reset clears both fields to zero. A simple frame-by-frame trace of `offX`, `offY`, `fadePC` and the clip height, compared before and after the rename, should match exactly.